The save and set-wallpaper confirmation dialogs in FinalActivity build their AlertDialog.Builder through single-letter calls like b(view), a(false), a("SAVE", …), b("CANCEL", …) and c(). These names say nothing about what each step does. They also tie the screen to one particular build of the support library instead of its documented API. The wanted result is that both dialogs read as ordinary, self-explanatory builder code. They should keep behaving the same: a custom view, not cancelable, a positive action, a CANCEL that dismisses, then shown.

In onClick, the save branch and the second dialog branch each inflate a custom layout, set margins on the title and message views, then configure the builder through opaque calls. I read b(dialogView) as attaching the view, a(false) as the cancelable flag, a(label, listener) as the positive button, b("CANCEL", listener) as the negative button and c() as showing the dialog. The overloads make this hard to follow. a and b each mean two different things depending on argument types, so a reader has to guess from the parameters.

I'm replacing each call with its documented counterpart: setView, setCancelable(false), setPositiveButton, setNegativeButton and show. I'm keeping the listeners, labels and layout setup exactly as they are. The aim is readability, not new behavior. I prefer a one-to-one mapping over restructuring into a shared helper for the two nearly identical dialogs. A helper would widen the change, and the positive actions differ ("SAVE" versus "SET", with different bodies). Using show() rather than create().show() keeps the single-call shape the code already has.

The same cleanup is happening in other activities, such as the delete dialog, the add-text dialog and the pager listener. It's worth checking any remaining builder calls in this file so none are left in the old form. A manual or instrumented check should confirm both dialogs still appear with the custom view. Back and outside taps should not dismiss them, the positive button should run its action, and CANCEL should just dismiss.